Version checks are scattered across several `VersionUtils` classes in different packages. Each has its own oddly named helper, such as `isLightLayoutSupported`, `isNewerSdk`, `isScopedStorage` or `isAtLeastM`. Reading a call site does not tell you which Android API level is being tested. We want one shared `VersionUtils` with a single "SDK at least N" check, used everywhere, so every gate shows its API level. This includes the notification layout choice between light and night remote views.

In the remote-view notification, `buildExpandedView` and `buildCompactView` each compute a flag named `v18` from `app.util.VersionUtils.isLightLayoutSupported()`. They choose the light layout only when the palette colours say light theme and that flag is true. Otherwise they fall back to the night layout. The helper's name hides the API level it stands for. Other classes import their own `VersionUtils` from `util`, `ec` or `app.util` with equally opaque helpers. The real problem is one of duplication and legibility, not a single bug. I'm moving everything onto `app.util4.VersionUtils.isSdkAtLeast(int)`, so the threshold is written at the call site. The alternative is keeping named wrappers and just relocating them, but that preserves the guessing game.

Here I gate both builders on `isSdkAtLeast(24)`. I need to confirm that 24 matches what the light layout actually requires. The local name `v18` no longer describes that threshold, and I'm leaving it as is for now. The same swap happens across the other callers: media button re-registration, metadata bitmap sizing, shortcuts, media session custom actions, scoped-storage branches and the overlay settings intent. The old `VersionUtils` classes can probably be deleted once nothing imports them, but that still needs a check. A test should pin down that below API 24 both sizes always use the night layouts. At 24 and above, a light palette should select `notify_layout_v18_large` and `notify_layout_v18_samll`, and a dark palette the night variants.